The radial gauge implementation has unused local variables. In two rendering paths it reads the viewport into a local `viewport` and never uses it. These dead locals cause compiler and IDE warnings and make readers think the viewport matters there. I want the warnings gone without any change in behavior.

In XamRadialGaugeImplementation there are two frame-building methods. Each reads `this.getViewport()` into a final local `viewport` and then goes straight on to fetch the scaler. One of them sets the radius multiplier on a fresh frame. The other defaults a NaN radius multiplier to 1.0. As far as I can tell, neither method reads `viewport` afterward. I still need to confirm that nothing later in either method refers to it, because deleting a local that is used would break the build. The simplest fix is to drop both declarations. I could suppress the warning instead, but that keeps a misleading line in place.

The question is whether `getViewport()` has side effects that something relies on. It is probably a plain getter, but I'll check before removing the calls. The same kind of cleanup is happening in the linear gauge, the bullet graph, the needle preparer, and the views. No new test is needed. The existing gauge rendering tests should still pass and produce identical frames.